The update manager leaves files open. Writing the update archive, extracting a file from the installer zip, and reading the installer class-name file can all leave a stream, zip handle or reader open, especially when something fails partway. That can keep files locked and stop a later update from replacing or deleting them. Also, if extraction fails after the wanted entry is found, the error is only logged and the caller goes on as if it worked. An error while checking the archive signature should count as a failed check. Handles should always be released, and a partial extraction should be reported to the caller.

Three places in UpdateManager open resources without a guaranteed close. In the update-writing method, updateStream is a FileOutputStream declared inside the block, and the finally only logs the exit. In extractFileFromZip, the ZipFile, the entry's InputStream and the output FileOutputStream are all locals inside the try. The catch logs and moves on, so an exception mid-copy leaves all three open. When reading the installer class name, the BufferedReader over the class-name file is never closed after readLine.

The fix is to release everything in finally blocks. For updateStream I initialise the existing declaration above the try to null, and for the three extraction resources I move the declarations above the try and set them to null, so the finally can see them and the compiler accepts them as definitely assigned. Each close gets its own small try/catch that ignores IOException. That way one failed close neither hides the original error nor skips the other closes. I close the entry stream and output file before the ZipFile that backs the entry. If the existing code already closes some of these on the success path, a second close on a stream is harmless. I considered try-with-resources, but the code style here suggests an older Java level, so I keep the explicit pattern. For the reader, a nested try/finally around readLine is enough. The outer catch for FileNotFoundException still handles a missing file, and a null line still falls back to com.ibm.scm.liveupdate.client.UpdateInstaller.

The extraction catch has a second problem. When the entry is found but the copy fails, found is already true, so the later "not found" branch is skipped and the method returns normally with a truncated or missing file on disk. I rethrow as JACException when found is set. That fits the method's declared throws clause. When the entry was never found, the existing fall-through to the not-found handling stays as it is.

In updateIsSecure, the catch around the signature check logs the error but leaves secure as it was. I set it to false there, so an exception during the check is reported as a failed result and not whatever value the flag held before.

Tests should cover these cases. A zip whose matching entry cannot be fully copied, for example because the output path is unwritable, should now raise JACException. A zip without the entry should behave as before. After extraction, both the zip and the output file should be deletable, which catches leaked handles on platforms that lock open files. An empty class-name file should still give the default class name. A signature check that throws should make updateIsSecure return false.